The zip content check is inconsistent. A single entry exactly at the size limit passes, but an archive whose total uncompressed size equals the limit is rejected. An IOException while reading entries is only logged, and the check goes on with a partial size. Boundary behaviour should be consistent, and read failures should fail the check.

Today checkUncompressedSize rejects when size >= maxSize, so the total limit is exclusive. Its own comment admits this contradicts the inclusive per-entry limit in getZipEntrySize: with maxSize 100, a lone 100-byte file passes the entry check and then fails the total. I'll make the total inclusive by rejecting only when size > maxSize, and rewrite the comment to say so. I'm not tightening the per-entry check to match, because that would reject files that currently pass.

Separately, the IOException catch in the size-reading method logs and then returns whatever size it has gathered so far. An unreadable archive can therefore look small and pass. I'll throw MultipartCheckException with the same "Checking zip file size failed." message, which the method presumably already declares, though I should confirm that and check its callers.

Tests should cover three cases: a total equal to maxSize passes, maxSize plus one fails, and a corrupt zip raises the exception.